The video card test in CardLoadersTest only covers the case without ads. It never sets an ad slot on the card params, so it always expects the strip to hold just a header, the videos and a footer. Nothing checks that a card with an ad code id actually places an ad in the strip, or that the videos after it shift by one. I want the test to cover a card with an ad slot for at least one style, so a broken ad path in the card strip gets caught.

The test loops over styles 1, 2 and 3 and builds DPWidgetVideoCardParams with only mCardHeight and mListener set. After loading, it asserts that the RecyclerView ttdp_video_card_rv has result.items.size() + 2 items. It then scrolls to adapter position 3 and checks that view's title against result.title(2) and its width per style, then clicks it. No ad code id is ever set, so the ad branch of the card adapter is never exercised.

I plan to turn ads on for style 2 only by setting mVideoCardAdCodeId to a test id. Styles 1 and 3 keep the no-ad path, which the test already covers, and the loop stays simple. I believe the first ad position from DPSettings puts the ad in the third slot, which is adapter position 3 after the header; that is worth double-checking in the settings. With the ad present the item count grows by one, and the third video moves to position 3 + ads. I'll scroll there, wait for its view holder, and run the same title, width and click checks on it. That way the asserts still hold in both modes and also confirm the videos shift past the ad.

For the ad itself, I'll look up ttdp_video_card_item_ad_frame in the holder at position 3 and assert that it holds exactly one child. That shows an ad view was actually attached, not just an empty slot. Whether the test ad source fills that frame quickly enough needs a look, since I only wait for position 3 + ads to bind.